Every mic seat view (host, new, game, talent, activity, Unity game) has its own copy of the same resident-gift tap handler. Each copy checks the seat's gift and opens the resident gift dialog. Keeping these in step is error-prone. One shared behaviour should serve all seat types, so a fix or tweak to the tap lands everywhere at once.

Today ResidentGiftClickListener is tied to CRMicUserViewHost. GiftClickListener and ResidentGiftClickListener3 through 6 each repeat the same body for their own view class. Each one reads micUserView.micBean, returns when it or its residentGift is null, and otherwise shows ResidentGiftDialogFragment through the FragmentActivity's support fragment manager when the context is one. The only real difference is the concrete view type. So I want the host listener to hold a BaseMicUserView and read the seat's data through getData() into a local CRMicListBean. It then checks that local once. The other listeners become thin subclasses that pass their view to super. That keeps their names and constructors, so their call sites probably need no edits.

This relies on every one of those view classes extending BaseMicUserView. It also relies on getData() returning the same bean the micBean field held. I still need to check both in each view. A test should pin down that a seat with no bean or no residentGift shows nothing, that a non-FragmentActivity context shows nothing, and that any of the seat types with a gift opens the dialog.